When an image URL answers with an error status such as 404 or 500, the image loader still writes the response body to a local file as if it were the image. It also never closes the response. Failed downloads should leave no file behind and release their connection.

Inside onResponse in ImageLoadUtils, the callback goes straight to building a path under contextnow.filesDir. The file name is the last path segment of the URL. The code then writes the body through a BufferedSink and calls onimageLoadListener.endLoad(listurls). It never checks the status code, so an error page gets saved under the image's file name. Because URLs with the same last segment share one file, this can also overwrite a good image that is already there. The finally block closes only the sink, so the response and its connection stay open.

The fix is to return early on a response that is not successful, still calling endLoad(listurls) so the listener finishes as it does on other paths. The finally block should also close the response. Putting the close in finally covers the early return, the normal path and any exception. A test should check that a 404 writes no file, that endLoad still fires, and that the response gets closed.